Transaction processing in the banking service does not reliably run all its checks and writes inside the immediate transaction it starts. It opens its own separate session inside the transactional callback, so the reads, the account update, the history row and the idempotency metadata may not commit or roll back as one unit with that transaction. I want every step of processing a debit to use the transaction's own session, so that all of them commit or roll back together. Callers that already hold a session and transaction should also be able to run the same logic inside it.

Right now processTransaction hands transactionManager.executeInImmediateTransaction a callback that takes no arguments. Inside it, the callback opens a fresh session from sessionFactory in a try-with-resources block. All the work happens in that private session: the history lookup, the metadata check, the key-reuse check, loading the Account, the sequence and funds checks, and the writes (merging the account, persisting TransactionHistory, saving IdempotencyMetadata). Then the session is closed. The transaction manager probably begins its immediate transaction on a session of its own. If so, the session doing the work is not the one holding the lock or deciding the commit.

That is the cause. The immediate transaction exists so that the read-check-write sequence is serialized and atomic. Doing the work in a side session defeats that. The account update and the history insert could commit or be lost separately from what the manager does. A unique-constraint failure on transaction_history might not undo the balance change made in the same call. It also means nobody can compose this logic into a larger transaction, because the method always insists on its own session.

The fix is to let the transaction manager supply the session and to run everything in it. I will move the body into a public method that takes a Session plus the same four parameters and does no session or transaction management of its own. processTransaction will then only pass a callback that receives the manager's session and delegates. One option is to keep opening a session and switch to a "current session" lookup. Another is to begin a transaction locally inside the try block. Both keep a hidden dependency on which session is active. Passing the session explicitly makes ownership clear: whoever opened it commits, rolls back and closes it. I need to check that executeInImmediateTransaction accepts a callback that takes a session. I am not changing the manager, so that form must already exist; if it does not, the call will not compile.

The order of checks and the messages stay exactly as they are: replay from history first, then metadata key conflict, then key reuse elsewhere, then account existence, then stale and out-of-order sequence, then negative amount, then insufficient funds. Failure paths return results rather than throwing, so the surrounding transaction still commits. That matters for the insufficient-funds branch. Its saveIdempotencyMetadata write must survive, so that the sequence can later be retried only with the same key. Now that write lands in the manager's transaction, so it persists only if that transaction commits. Because the new method no longer closes the session, closing becomes the caller's job. I should check that the manager does that.

Composition brings one more edge case. If an outer caller runs several debits in one transaction through the new method, a later exception rolls back earlier successful debits too. That is the intended all-or-nothing behaviour, but it is worth knowing.

Tests should check several things. After a successful debit, the account balance, keySequenceLast, the history row and the metadata are all visible in a new session. After an insufficient-funds rejection, the metadata row is committed and the balance is unchanged. A failure after the account merge, such as a duplicate history insert, leaves the balance and sequence untouched. Calling the new method inside a caller-managed transaction that is then rolled back leaves no trace. A replay with the same key and amount should still return the original snapshot and sequence.